bet365 and William Hill can't be signed into from inside the app. bet365 has no sign-in, and William Hill's key only shows the toast "Logging in to William Hill is not available in the app." Because of this, the bookmaker tests fake a session by writing stored tokens straight into preferences. That means they never check that sign-in actually works.

Wanted:
- bet365 signs in on its web form like Coral and Ladbrokes.
- William Hill's key goes straight to its sign-in.
- Every account test signs in the way a user would.
- A bet365 deposit should visibly raise the balance shown on the account screen.

Today the private `signedIn` helper in this test class does not sign in at all. It puts `bookie-punter-standing` tokens and a `_user` entry into `SecurePreferences`, plus a `bet365_access` entry for bet365, and then opens the account screen. Its own comment says why: bet365 has no sign-in in the app. The William Hill case only checks for the "not available" toast. There are two separate browser helpers. `signInOnWebForm` drives `LoginActivity` and hands the redirect to the WebView client. `signInOnSsoPage` follows redirects, posts the form and copies cookies into `CookieManager`. Both rely on a private `submit` that always posts `username=punter`.

The app side now gives bet365 the web-form sign-in and sends William Hill's key straight to `LoginActivity`, so the planted sessions are no longer needed. Keeping them would let the tests pass even if the real sign-in broke, and it ties them to internal preference key names. I want `signedIn` to tap Log in, play the browser on the sign-in page, and come back to the screen.

The two browser helpers do the same job on different activities. I am folding them into one `signInOnPage(Intent, user, password)` that chooses `LoginActivity` or `ATRWebAuthActivity` from the intent's component class name. I am moving it, together with `nextStarted`, into `AppTest`. `SportsbooksTest` and `BettingTest` need the same sign-in, and copying the helpers into each class would repeat the duplication I am removing here. The user becomes a parameter because the tests need different accounts: punter for most, newcomer for Betfair registration (password saddle), and racegoer for the bet365 deposit. Racegoer is there probably so that a balance change does not leak into tests that read punter's balance. `signedIn` now returns the `ActivityController`, because the deposit test has to pause and resume the screen to make it reload the balance.

There are a few edge cases. `signedIn` waits for both the logout view and a parsed balance, so callers never read an empty balance field. `balance` strips everything except digits and dots from `textView2`. That removes the pound sign and thousands commas, and an empty result means no balance yet, returned as null. The deposit check compares with `BigDecimal.equals`, which also compares scale. I therefore add `new BigDecimal("20.00")` so the scale matches a two-decimal balance on screen. The refused sign-in test moves from Coral to bet365, which exercises the new form with a wrong password. Its expected toast is "Unable to login. Please try again later.", and no `bet365` key should be stored.

Cleanup follows from this. The `UTF_8`, `URL` and `ATRWebAuthActivity` imports go, along with the local `submit`, `open`, `read` and `nextStarted`. `TextView` and `BigDecimal` come in. The calls that already use `nextStarted` and `read`, such as `started` and `shownPage`, should then pick up the `AppTest` versions. I still need to confirm that `AppTest` provides a `read` that `shownPage` can use. The `SportsbooksTest` William Hill test should sign in from the slip rather than planting `williamhill`.

The tests should pin down the following:
- bet365 web-form sign-in stores a token prefixed `bet365-` and shows £104.65.
- A £20 deposit raises the shown balance by exactly 20.00 after resume.
- William Hill's account screen finishes immediately and the next started activity is `LoginActivity`.
- Betfair and Paddy Power sign-in, history, and the refused and registration cases still behave as before, now through real sign-ins.